When a connection ends early in the worker loop, the worker stays marked as busy. This happens after a ping response, or after an Exception or Throwable while a request is being read. Later work may then treat an idle worker as still processing. The busy state should be cleared on every early exit. The redundant stack-trace refill in the response error handler should also go.

The loop sets fProcessing_ while handling a connection. It probably clears it only on the normal path after the response is sent. There are three early exits: the ping path that calls sendPingResponse and closeSocket, the Exception catch, and the Throwable catch. Each one closes the socket and does `continue`, which skips the later reset. So the flag is left true even though the worker is idle again. Whatever reads fProcessing_, such as a pool dispatcher or monitor, probably sees a busy worker that never frees up. I still need to check where it is read.

The smallest fix is to set fProcessing_ = false right after each closeSocket, before the continue. A finally block is awkward here because of the continue-based control flow and the separate later try. Separately, the t.fillInStackTrace() call in the catch (Throwable t) of the proclet handling is pointless. It overwrites the real trace with the catch site just before printStackTrace, so I drop it. A test should send a ping and then a malformed request, and assert the worker is marked not processing after each.